The Facebook helper's pending-action enum and its posted UI tasks exist today only as separate types with dollar-sign names. That makes the API awkward to use and unclear to read. Tests have to spell the enum as WHSFaceBookUtil$PendingAction. The enum should be reachable as WHSFaceBookUtil.PendingAction, with the same NONE, LOGIN and POST_STATUS_UPDATE values. Login, publish and state-restore behaviour must stay exactly as it is.

Today the helper's public pendingAction field is typed WHSFaceBookUtil$PendingAction, a standalone type with an unclear dollar-sign name. handlePendingAction copies that value, resets the field to NONE and switches on the copy. The work posted with runOnUiThread goes through similarly named classes: WHSFaceBookUtil$1OneShotTask for the login request and $2/$3OneShotTask for the share dialog and status update. The test has to spell the enum the same way when it checks that a failed login leaves NONE and that a recreated activity restores POST_STATUS_UPDATE.

I'll make PendingAction a nested type of the helper and use it unqualified inside the class. I'll also give the three tasks descriptive names: LoginRequestTask, FeedDialogTask and StatusUpdateTask. Their constructor arguments stay the same, including the title, imageUrl, description, url order that the comment warns about. Renaming is better than keeping the dollar names, because callers should reach the enum through the class in the usual way. The tasks' bodies need the Facebook Request, Response, WebDialog, GraphUser and error types plus Date, so those imports go into the helper. The old standalone types probably have to go, and any other references to them still need a look.

The comment says pendingAction is saved and restored by enum name. Since the constant names do not change, state bundles written across activity recreation should still resolve. The test should go on pinning NONE after a cancelled login and after an email-refused error. It should also check that POST_STATUS_UPDATE comes back after the activity is rebuilt from saved state, now using the nested name.